After the app's process is recreated, the static state that the comments screen relies on (the current post and the drawer menu) is gone. Opening that screen then fails instead of recovering. The comments screen should send the user to the home screen and close itself, the way the article screen already does.

CommentActivity's onCreate reads ArticleActivity.mStaticPost straight into post and goes on to build a Comment, set it on the comment, and later read its id on the loader thread. Nothing checks for null. When Android recreates the process, the static fields are empty, so post is null, and ArticleActivity.cat_pages_menu, which the drawer needs, is probably null too. The screen then crashes or shows broken state. I'll guard for both at the top of onCreate. If either is null, I start HomepageActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP so an existing home instance comes to the front, use the same transition as elsewhere, then finish and return so nothing else in onCreate runs.

SingleArticleActivity's addLeftMenu already launches home when the menu is null, but it keeps building LeftMenu with null entries. It should also finish and return, and its doc comment needs to match. The test should clear both statics, create each of these activities, and assert that it is finishing and that the started intent targets HomepageActivity.